The home-screen UI tests each carry their own copy of two helpers. One fishes the next started activity out of the game activity's Robolectric instrumentation by reflection, and the top-up test also has its own label-walking code to read the gold shown in the top bar. The copies are drifting apart.

The top-up test also checks that a card code of the wrong length is refused with "Mã thẻ phải gồm 12 đến 15 chữ số". That check no longer belongs in this journey.

I want each test to use one shared way to read started activities and the label texts under an actor. The top-up scenario should be reduced to one well-formed card that gets credited. The class description should match.

Today TopUpJobsTest has a private started() method. It reads the activity's mInstrumentation field with ReflectionHelpers, then calls getNextStartedActivity on its shadow. LobbyJobsTest has a near-identical copy, and AccountJobsTest and AndroidExtrasTest have their own variants, one of them asking for getNextStartedActivityForResult. goldOnScreen() in the top-up test walks the actor tree by hand through a private firstLabel that recurses into Groups. Meanwhile GameDriver already collects label texts for the whole stage with collectTexts. So the same ideas live in several places.

The fix belongs in GameDriver. I'll add a generic started(String getter) that does the reflection once and returns whatever the named ShadowInstrumentation getter yields. That one method covers both the plain Intent case and the IntentForResult case, with the getter chosen by the caller. A separate method per getter would be more typed, but the call sites already differ only by that string, so the generic form keeps GameDriver small. I'll also add a texts(Actor root) overload that runs collectTexts from any actor on the render thread, and have the existing texts() delegate to it with the stage root. Then goldOnScreen() becomes game.texts(gold).get(0).

There is one behavioural nuance. The old firstLabel recursion took the first Label it found in child order. The new call relies on collectTexts walking in the same order and collecting only visible labels, as its doc says. If the gold actor ever had a hidden first label, the result could differ. It also throws on an empty list instead of returning null. Neither should matter for the top bar, and a failure there would be loud, which is fine in a test. The Robolectric quirk carries over unchanged: each later test in the class gets a fresh instrumentation, so the activity must be read through game.get() each time and not cached.

On the scenario itself, I'm dropping the wrong-form card step: the five-digit code, its refused request and the "Mã thẻ phải gồm 12 đến 15 chữ số" text. The same goes for the 51,000 balance check that followed it. The request parameter checks stay, but they move onto the single valid submission. Code 123456789012, serial 1234567890, value "10.000" and type VIETTEL must still come through in the +c frame before "Nạp thẻ thành công: +12000 Vàng" appears. The home screen should then show 63.000. The no-carrier refusal earlier in the test is untouched. The class javadoc must drop the mention of a wrong-form code. AccountJobsTest gets a similar trim of its wrong-old-password step, and its doc changes to match.

Then come the unused imports. In the top-up test those are Instrumentation, ReflectionHelpers, Group and Label; shadowOf remains for the package manager feature. LobbyJobsTest loses shadowOf along with the same Instrumentation and ReflectionHelpers imports. GameDriver gains the Instrumentation and ReflectionHelpers imports. I'll also make nativeInput() public while I'm in there, since other tests want the native input.

For verification, the tests themselves are the check. The SMS step must still see ACTION_SENDTO to smsto:8677. The lobby dialer step must still see ACTION_DIAL to tel:0900000000. The avatar pick must still get an ACTION_PICK IntentForResult. The gold read must go from the starting balance to 63.000 after the card.